Every chat message holder's bind method takes a third boolean, but each holder names it differently: animate in the file message holder, submitted in the picker, rating, range slider, location and status footer holders, and simply z in the form action holder. The name "submitted" suggests the opposite of what it does, because it is true when the card's input controls should appear. "animate" suggests a visual effect that this holder never applies. We want one consistent name that says what the flag means, whether the message is the latest one, so readers stop misreading it. Behaviour should stay the same.

The flag's meaning is clearest in the card holders. PickerHolder, RatingHolder and RangeSliderHolder show their input button or container only when it is true. When it is false, a card with no image wraps its content instead of using the full bubble width. FormActionHolder does the same with its open button. The RangeSliderHolder class comment even says the slider appears "when bind gets submitted as true". These controls belong on the most recent message, so the name "submitted" reads backwards. In FileMessageViewHolder the boolean is called animate, but the holder never reads it. It passes it to super.bind and back into its own bind calls whenever a download or upload state changes.

I rename the parameter, not its meaning. One name across all holders, isLatest, makes the overrides match and the conditions read correctly. "if (isLatest)" reads as what it does, where "if (submitted)" did not. I am not inverting the flag or adding a second one, since every caller would have to change for no change in behaviour. In FormActionHolder I also rename the unclear constructor argument i to viewType. The name describes it better, though I should confirm that is what callers pass. The comment in that file that refers to z, and the RangeSliderHolder class comment, also need rewording. The parameter in the base MessageViewHolder.bind, and the adapter that supplies the value, still need a look so the name lines up there too.

The delicate part is FileMessageViewHolder. Its anonymous listeners capture the parameter and call bind again after download progress, completion, failure, cancel, retry or upload removal. Every one of those calls has to use the renamed variable. The parameter has to stay effectively final so the inner classes can still capture it. Each rebind must pass the same value the holder was first bound with, so a file message never gains or loses "latest" status just because a download finished. The boundMessage guard and the getAdapterPosition check stay as they are.

Tests should confirm behaviour is unchanged. A picker, rating, range or form card bound with true shows its input control at full bubble width. The same card bound with false hides the control, and wraps its content when it has no image. For file messages, a rebind triggered by download completion, cancel or upload removal should pass the original flag value through.